The coffee repository contract is loosely typed: its members return Any? and two take explicit continuation objects. The use cases and the preferences-backed implementation expect typed suspend calls for availability, the stored prompt flag, marking the prompt shown and interstitial info. The interface should match them.

Today CoffeeRepository declares loadCoffee and refreshCoffee as suspend functions returning Any?. It also declares runRepository and shouldShow, which take RunRepositoryContinuation and ShouldShowContinuation and return Any?. The use cases call isAvailable, isBlocked, run and fetchInfo, which this interface does not declare. CoffeePreferencesRepository already overrides hasInterstitialContent and getInterstitialInfo. I will shape the interface around the implementation's names rather than rename the implementation, and drop the continuation style, because every caller is already a suspend function. The interface gets typed suspend members: setCoffeePromptShown, a Boolean flag reader, hasInterstitialContent and getInterstitialInfo returning CoffeeInterstitialInfo. The app.di.pairs imports go, and whether those continuation types are still used elsewhere needs a look.

The flag reader is called resetCoffeePrompt, but it only reads the stored flag and returns false when nothing is stored. The name is unclear, so I will document the read behaviour on it. ShouldShowUseCase, RunRepositoryUseCase, FetchInfoUseCase and CheckAvailabilityUseCase switch to the new calls. Tests should pin down these cases for shouldShow. When content is unavailable, the result is false and the flag is never queried. When content is available and no flag is stored, the result is true. When the stored flag is true, the result is false. Failures propagate. Tests should also check that execute calls setCoffeePromptShown exactly once, and that fetchInfo forwards info whose title or hint may be null.